The CBS request wrapper classes, CalcEventChargeRq among them, name their private fields differently from the project's underscore-prefixed member convention. The fields should follow that convention uniformly across all the request types, while the public getters and setters keep working unchanged for callers.

CalcEventChargeRq holds two private fields, eventChgInputDtls and rqHeader. Each has a plain getter and setter. Its siblings, such as ReadCustomerRq, ReadAccountRq, CalculateTaxRq and GenerateRepRq, use the same shape. I rename each backing field to its underscore form, such as _eventChgInputDtls and _rqHeader, in every request class at once so they stay consistent. The accessor names and signatures stay exactly as they are, so bean-style callers see no difference. I don't touch the getter names to match, because that would break every caller.

The main risk is anything that binds to field names rather than accessors. These classes implement java.io.Serializable and declare no serialVersionUID in the lines I have. Renaming fields probably changes the default UID and the stream field names, so previously serialized data may not read back. Field-access mappers or reflection need a look too. A test should round-trip each setter and getter pair and check that the serialized or mapped form is still what consumers expect.